On the invest screen's bid fragment, a pull that fails because the server is unreachable shows the "网络异常" toast, but the list's pull header stays open instead of closing. Separately, when a page of loans contains a row the app cannot read (for example an amount given as "8万"), rows parsed before the bad one are added to the adapter but the list never displays them. Pulls should always end with the header closed, and the list should show whatever the adapter holds. Both cases need covering tests.

In InvestBidFragment the Volley error listener hands the error to DataHandler.errorHandler, which shows the toast, and otherwise only prints the error to System.out. It never tells either PullToRefreshListView that its pull has finished, so the header stays expanded. That one listener serves both lists, sb_invest_prlv and xh_invest_prlv, and both pull directions. It cannot tell which request failed, so I will complete pull-down and pull-up on both lists. Completing a pull that was never started should be harmless, though I still need to confirm that in the library. The parse paths have a second problem. The load-more handlers catch only JSONException, and a malformed amount can probably throw something else, such as a NumberFormatException. Even when a catch does run, items already appended stay in the adapter without notifyDataSetChanged, so the ListView's view of the data goes stale. I will widen those catches to Exception and notify the matching adapter in every parse catch, for refresh and load-more alike, so partial pages get drawn. I will also stop requen in onDestroyView so responses stop landing on a torn-down view. InvestListFragment gets the same treatment.

I want the tests in InvestBidFragmentTest to hold both behaviours in place. The first opens the invest tab, waits for the three xh rows, stops the server and pulls down. It then waits for the toast and asserts that the header child's height is back to 0. The second switches to the sb tab and waits for five rows. It then sets product 207's amount to "8万" and triggers onPullUpToRefresh through the mInvest field. It waits for the adapter to reach 6 and lays out the list. The key check is that the ListView has six children, matching what the adapter holds.